The HLA manager code hard-codes a one-second wait as the literal 1000 in several Thread.sleep calls: in shutdown/resign paths and between per-federate attribute update requests. The delay should be named once so its meaning is clear and it stays consistent everywhere.

HLAManager1516 pauses with Thread.sleep(1000) in a few places. One is just before initHLAManager() when the federation is torn down and the federate resigns. Another is inside the loop that calls requestAttributeValueUpdate on each newly discovered federate, so the requests go out one second apart in discovery order. The number 1000 says nothing about intent. The same bare literal also appears in the parallel class, so the two copies could easily drift apart if someone tunes one of them.

I'll replace every occurrence with a shared ONE_SECOND value. It probably belongs in the HLAManager base class, since both subclasses extend it. That needs checking, and it must stay a long of 1000 so the behaviour is unchanged. I'm not turning it into a configurable parameter, because nothing here asks for tuning. This is only a readability change. A test needs to confirm only that the shutdown and discovery timing stay the same.